MainActivity's fields are hard to follow. The long array is named and commented as if it were a vibration pattern: a 1 s wait, then five 1 s pulses, about 10 s in all. In fact it holds the last ten gaps between clicks, which the touch listener averages to pick the label colour. The Vibrator field is a bare one-letter `v`. Anyone reading the class should see what each field really holds without tracing its uses.

Right now `longPattern` is set up next to `shortPattern` and preceded by a comment about vibrator patterns. That invites the reading that both are passed to the Vibrator. But it holds ten values of 1000. From ButtonTouchListener it looks like the array is treated as a rolling window of click-to-click intervals, averaged to colour the label, with `lastClickTime` tracking the previous click. The comment is simply wrong, and the name reinforces the error. I'll rename it to `clickIntervals` and replace the comment with one that says what the ten entries are: intervals in ms, all starting at the slowest value of 1000. `shortPattern` really is a vibration pattern, so its name and comment stay. I'm also renaming `v` to `vibrator`, covering both the `getSystemService` assignment and the null-checked `cancel()` in `onStop`.

Both fields are public, so other classes reach them directly. ButtonTouchListener almost certainly uses `longPattern`, and probably `v`, so every such reference there needs updating. I still need to search the rest of the project for others. While I'm in that listener, the drawable loading through the oddly named `u.f_2.a` call can move to a clearly named `DrawableLoader.load` with the same arguments. Behaviour shouldn't change at all: same initial values, same vibration, same cancel on stop. A test should pin down that the label colour still responds to click speed as before, and that vibration still stops in `onStop`.